Push messages that carry only a data payload, with no notification part, currently crash the messaging service's message handler, and nothing is shown to the user. These messages should appear as normal notifications, using the "title" and "body" values from the message data, and tapping them should still open the "link" they carry. A message with no link should end up with an empty link rather than the literal text "null". Separately, notifications posted after the service is recreated can overwrite earlier ones still on screen. Each new notification should stay alongside the others.

Right now `onMessageReceived` dereferences `remoteMessage.notification!!` four times: twice in the log calls and twice when reading the title and body. A data-only message has a null notification, so the first log call throws a NullPointerException and nothing gets posted. The existing test confirms this by expecting the exception and zero notifications. The link also has a quirk. `messageData["link"].toString()` turns a missing key into the string "null", and that string then goes into the tap intent.

I'll switch the log calls to safe calls, since a null in a log line is harmless. For the title and body I'll use the notification field if present, then fall back to `messageData["title"]` and `messageData["body"]`, and finally to an empty string. Preferring the notification part keeps mixed messages behaving as they do today. The link becomes `messageData["link"] ?: ""`.

The notification id comes from `notificationCounter`, an instance field that starts at 0. The system can destroy and recreate the service between messages, and each new instance starts counting from 1 again, which replaces notifications still showing. Moving the counter into a companion object makes it last as long as the process. That is enough to stop overwrites across service instances. It still resets when the process dies, but persisting the counter seems excessive. Delivery runs on a single thread, so the unsynchronized increment should probably be fine, though that is worth confirming.

The test should send a data-only message with title "Hi", body "New episode" and link "x". It should then check that exactly one notification exists, that its title and text match, and that the content intent's "link" extra is "x". The `assertThrows` import is no longer needed.